The key for the target options bundle is written out as the raw string "extra_target_options_bundle" wherever a screen reads or passes it on, and the same goes for a few similar extras. A typo or rename in one place would silently break the hand-off of options such as auto-play between targets, activities and fragments. The key should come from one shared definition.

In CoreContentActivity, onCreate-time setup reads the options bundle with intent.getBundleExtra("extra_target_options_bundle"). If that bundle is present, its EXTRA_SHOULD_AUTO_PLAY value overrides the top-level extra, and when the key is absent it falls back to the top-level value. The document activity, the document fragment and the image document fragment spell out the same literal. If any copy drifts from what the sender writes, getBundleExtra returns null without complaint, and auto-play or the content ids just fall back to the top-level values.

I'm pointing every site at TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE, because the target handler is the side that probably builds these bundles, so the key belongs there and not to any one screen. Where a key is owned by a screen, I do the same with its own constants, such as LinkedEntity.EXTRA_LINKED_ENTITY_UUID and CoreDocumentActivity.EXTRA_DOCUMENT_LOADER_OPTIONS. The constant's value must stay exactly "extra_target_options_bundle", or senders outside these files break, so I still need to check for other string uses across the project. A test should launch the activity with a nested bundle under the constant and confirm that its auto-play value overrides the top-level extra. It should also confirm that without the bundle the top-level value is kept.